The purchase reply list skips a page after a failed load-more. If a page request errors out or the server returns an error message, the next load-more asks for the page after the one that failed, so those replies never appear. Pull-to-refresh should also clear the visible list right away rather than keeping stale rows.

The load-more flow probably bumps `page` before sending the request. A success appends the items or shows `no_more_data`. But in both the server-error branch, which shows `response.getMsg()`, and in `onFailure`, the counter stays bumped. The next scroll then requests the following page and silently drops the one that failed. The fix is to step `page` back in those two paths, guarded by `page > 1` so a failed first load never drops to zero. I could instead increment only on success, but that means finding every call site that bumps `page` first. Rolling back in the failure paths keeps the change local. I still need to check that the increment really happens before the request.

In `refreshData`, `itemsBeanList.clear()` runs without notifying the adapter. The RecyclerView keeps showing old rows against an empty list until the response arrives, and it can go inconsistent if the user scrolls. So I notify right after clearing. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail the first load and check that `page` stays 1, and check that refresh empties the adapter at once.